Looking up the signed-in user's identity id is done in several different places, and they don't behave the same. EditNameActivity and ResourceUtil each have their own copy. NotifyActivity borrows EditNameActivity's copy. TApplication's version-check dereferences the identity info directly, with no fallback when nothing is stored. The lookup should live in one place and give the same empty-id behaviour everywhere.

Today EditNameActivity has a package-visible static identityId(). It reads AppDataManager's IdentityInfo and returns "" when that info is null. ResourceUtil carries a private copy of the same helper. NotifyActivity reaches across into EditNameActivity.identityId() for its message query and delete calls. TApplication's upgrade check calls getIdentityInfo().getIdentityId() with no null guard. It sits inside a try, but what that try catches still needs a look. All of them really want "the stored identity's id, or empty." The natural owner of that is AppDataManager, since it already decodes the identity from storage.

I'll give AppDataManager a getIdentityId() that keeps the existing null-to-"" rule. Then I'll point every caller at it and delete both helpers along with their now-unused IdentityInfo imports. NotifyActivity needs an AppDataManager import. I'm not keeping the static on EditNameActivity as a shared utility, because an activity shouldn't be the home of a data lookup other screens depend on.

One edge case: after logout "" is stored under the identity key, so getIdentityInfo() probably returns null. The new method must then return "" rather than throw. A test should pin down that case, plus a stored identity returning its id.